The family-member add screen still uses an in-house event bus wrapper and a loading callback name (onLoadingStart) that no longer match the rest of the app. Other screens are moving to the standard greenrobot EventBus and the showLoading callback of VerifyView. This screen must follow, so it compiles against the updated interface and its "family member added" event reaches subscribers registered on the shared bus.

Right now this activity implements VerifyView with an onLoadingStart(int flag) override that records the flag in loadingState and opens the lookup dialog. On result code 1020 it posts EventMessageBean("eventAddFamilyMember") through AppEventBus.getDefault(). The other screens (login, live-result, main fragment) are switching to org.greenrobot.eventbus.EventBus and renaming the callback to showLoading. If I leave this file alone, its @Override probably no longer matches the interface. Worse, the add event would go to a different bus instance than the one listeners now subscribe on, so the member list would quietly stop refreshing. The fix is a rename and a swap, with no change in behaviour. I keep the body of the loading method as it is: it still stores the flag, hideLoading still keeps the dialog open while loadingState is 1006 (unless activityType is 2012), and the Javadoc on loadingState should name the new method.

I pick EventBus.getDefault() and not a local wrapper so that everything shares one default instance. I still need to check that whoever listens for "eventAddFamilyMember" is registered with greenrobot and uses @Subscribe. A test should confirm that a successful add (1020) delivers the event to a registered subscriber, and that the dialog stays open through the 2011 lookup-then-add flow.